The suspend lambda class for the notification hider imports SuspendLambda, CoroutineScope and Function2 under made-up aliases: SuspendLambdaBase, LaunchScope and FunctionOfTwo. Anyone reading or searching the file has to translate those names back to the real library types. The file should refer to these types by their real names so it reads like ordinary coroutine code. Behaviour must stay exactly the same.

Right now NotificationHiderSuspendLambda extends SuspendLambdaBase and implements FunctionOfTwo<Any?, Any?, Any?>. Both are only import aliases, for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Inside invoke, the first argument is cast to LaunchScope?, which is an alias for kotlinx.coroutines.CoroutineScope. The aliases add nothing. They hide which library types are involved and make searching for CoroutineScope match only the import line in this file. I'll drop the "as" clauses and use SuspendLambda, Function2 and CoroutineScope directly in the supertype list and the cast.

I'm not going to remove the explicit Function2 supertype or simplify the casts. That would be a bigger change than a naming cleanup, and it could alter the class's shape. Only the names change; the constructor arity of 2, the continuation cast, the mode dispatch and the create/invokeSuspend calls stay the same. Because the aliases are file-local, nothing outside the file needs updating, though a quick search for the old alias names elsewhere is worth doing. There is no new behaviour to test. Compiling, and checking that invoke with mode 0 still creates a fresh instance and runs invokeSuspend, is enough to confirm nothing shifted.